The chart is being enabled on the quote details screen. Its position and order lines need a way to open the order editor: a position line should open the editor to modify that position, and an order line should open the editor on that order. Without this, tapping those lines cannot reach the editor.

Today TradeHelper has two entry points. paramsForOrder builds editor params from an OrderTO, and buildEditorParams builds them from a PositionTO. Nothing speaks in terms of the chart's lines, though. OrderActions.placeOrder dispatches an EditOrderEvent carrying the order, and ChartFragment is now being registered in the quote-details coordinator. Whoever handles that event needs one call that turns it into OrderEditorParams. A position line needs the same thing for its position.

I'm adding positionTrade and orderTrade as default interface methods that delegate to the existing builders. TradeHelperImpl and any other implementers then compile unchanged and keep their current behaviour. Unwrapping event.order inside orderTrade keeps event handling in one place, so the chart code doesn't have to dig into the event itself. The event handlers that call these methods still need wiring, and that wiring needs a look. A test should pin down that orderTrade equals paramsForOrder(event.order) and that positionTrade equals buildEditorParams(position).